The two-button message dialog helper in DialogMsg names its callbacks cancelAction and confirmAction. Callers think of these as the left button and the OK button, so the parameter names should match, and named-argument call sites stay readable and consistent.

The DialogMsg helper takes content, cancelText and confirmText, plus two nullable callbacks, cancelAction and confirmAction, and an optional dismissAction. It shows a MessageDialog, calls confirmAction from setOkButton and cancelAction from setCancelButton, and returns false from each. I am renaming the two callbacks to leftBtnClick and okBtnClick so they describe the buttons the user taps. Wiring, order, nullability and dismissAction all stay the same. The cancel button keeps its label parameter cancelText; only its callback is renamed. The parameter order does not change either, so positional callers keep working.

Any caller that passes these by name breaks at compile time, so I need to search the project and update those call sites. I am also adjusting some callback types elsewhere to take nullable arguments, but that is separate work. A test should check that OK invokes okBtnClick, cancel invokes leftBtnClick, and null callbacks do not crash.